The TUGCArticle message, along with its sibling forum messages, calls the nano protobuf runtime through single-letter method names: a, b, c and h on the coded streams, b() for size, and the n field for the cached size. It also declares only CodedOutputByteBufferNano.OutOfSpaceException. The messages should use the runtime's descriptive API for writing, sizing and reading, and they should declare IOException on their write and parse paths. The point is that they compile against the standard nano runtime, are readable, and report read and write failures honestly to callers. Wire behaviour must not change.

TUGCArticle writes title, summary and coverUrl as string fields 1 to 3 when they are non-empty. It then writes each non-null element of pics as message field 4 and each non-null element of videos as message field 5, and finishes with super.a(output) for unknown fields. The size method mirrors this. mergeFrom reads tags 10, 18 and 26 as strings. For tags 34 and 42 it uses WireFormatNano to count the consecutive run, grows the array once, and appends. Everything goes through opaque names. From the types of the arguments I can tell which overload is meant: a(int, String) is a string write, a(int, message) is a message write, c on the output class is a message size, and h on the input is readString. Nothing in the names themselves says this.

The need is mostly readability and API alignment. The sibling messages, TForumForwardInfo and the two publish-request classes, are moving to writeTo, computeSerializedSize, writeString, writeMessage, computeStringSize, computeMessageSize, readTag, readString, readMessage and cachedSize. This class has to follow or it will stop matching the base class. The declared exceptions are wrong as well. The write method declares only OutOfSpaceException. mergeFrom and parseFrom declare nothing, although reading from a buffer can fail on malformed input. I'll make writeTo, mergeFrom, parseFrom and the b(CodedInputByteBufferNano) bridge all throw IOException, and import java.io.IOException.

I considered leaving the short names and adding comments. That doesn't help once the runtime exposes the descriptive names: both forms can't be kept consistent, and the other messages have already committed to the new ones. The tag constants and the array-growing loop stay as they are. One name survives: the b(CodedInputByteBufferNano) bridge keeps its short name. I only add the throws clause so it can delegate to mergeFrom. The sibling files drop @Override on that method. This file has none there, so there's nothing to drop.

The equivalence has to be exact. A writeString/computeStringSize pair must replace every a/b string pair, and a writeMessage/computeMessageSize pair must replace every message pair. The skip conditions in writeTo and computeSerializedSize also have to stay identical: empty strings skipped, null elements skipped. Otherwise the declared length disagrees with the bytes written. In the repeated-field loop, readMessage and readTag replace the inner a calls in the same order. The trailing readTag consumes the next tag of the run, and the last element is read without one. parseUnknownField keeps the early-return semantics when it reports false. MessageNano.mergeFrom(new TUGCArticle(), data) replaces MessageNano.a in parseFrom. Setting cachedSize to -1 in clear still marks the size as uncomputed.

Beyond the files already shown, TPicItem and TTopicVideoInfo, along with other messages across the package, probably need the same treatment so the runtime calls resolve. Callers of parseFrom and writeTo will now face a checked IOException and must catch or declare it. That still needs a sweep of the call sites.

A test should round-trip an article with all three strings set, two pics, one video and a null element in each array. It should assert that the parsed fields match and that nulls are dropped. It should check that getSerializedSize equals the byte length produced, and that empty strings produce no bytes. Merging the same bytes twice should double the pics and videos arrays. An input with an unknown field before a known one should still parse the known field, and truncated input should surface as an IOException rather than a silent result.